The channel list screen behaves badly around refreshes. After the first successful load it still acts as if nothing has loaded, so later refresh results keep rebuilding the list. The retry button appears for the wrong users: it should appear for logged-in users when loading fails, and logged-out users should not see it. Repeated rebuilds also seem to stack up scroll handling on the list.

On a successful refresh, the callback checks `hasLoaded` and calls `showChannels(property)`. It then sets `hasLoaded = false`, so the flag never turns true. The "only when nothing has loaded" guard is useless, and every later refresh re-runs `showChannels`. In `onRefreshFailed`, the retry button is shown when `getCurrentUser()` is null. That is the opposite of what's intended, and the doc comment repeats the same inverted rule. I'll set the flag to true, flip the check to `!= null`, and fix the comment so it says logged-in.

`showChannels` builds a new adapter and calls `addOnScrollListener` every time it runs. Each call adds another anonymous listener, so they pile up. I'll call `clearOnScrollListeners()` before adding the listener, so one is active even if the method runs again through some other path. I prefer this over keeping a reference to the listener and removing it, because it handles any number of earlier listeners without extra fields. I still need to check that nothing else registers a scroll listener on this `recyclerView` that the clear would drop.

Tests should check three things. A second successful refresh does not rebuild the list. A failed first load shows retry only for a logged-in user. Repeated `showChannels` calls leave exactly one scroll listener.